The cooperating-organisations test for the new org chart plugin still loads its coop-all.json fixture from the old test resources data folder. That data set now belongs under the examples folder, and the test should read it from there while checking the same behaviour.

Right now cooperatingOrgsOutsideThePermissionStayWhereTheParameterShowsThemAll passes HostScript.run a "data src/test/resources/data/neworgchart/coop-all.json" command. It then opens the chart, selects node 1002 and picks 1020 twice through the haos_teamcoopreltype F7. The path is a plain string, probably resolved against the working directory. Once the fixture lives under examples/neworgchart, the old path no longer matches where the data belongs. The sibling org chart, card style and position relation tests are being pointed at examples/ in the same way.

The fix is just to point the data command at examples/neworgchart/coop-all.json. I don't want to keep a second copy in the old folder, because two copies would drift apart. Not every fixture moves: the position relation test still reads position-ended.json from src/test/resources/data/orgchart. So the old folder stays, and any other references to coop-all.json still need a look. The assertion stays exactly as it is. Both replies after the picks must still render "1002[1004,1006]", which proves the relocated data loads and behaves the same.